The home screen slider has left and right arrows that do nothing when tapped. The auto-advance is also unreliable: each time the home fragment rebinds (on create, resume and pause), another advance timer gets queued, so the slider can jump more than one slide at a time. Tapping the arrows should move the slider one slide back or forward. The automatic advance should step exactly one slide at a time and carry on from wherever the user left it.

Right now bindview in HomeFragment resets min to the current item and calls mHandler.postDelayed(runnable, 5000) without removing anything first. Since onCreateView, onResume and onPause all call bindview when online, several copies of the runnable end up queued. Each copy reschedules itself every 10 s, so the slider can skip slides. The existing test gets away with this by only asserting getCurrentItem() > 0. The leftNav and rightNav views are bound but have no click listeners. I'll call mHandler.removeCallbacks(runnable) right before the post so only one copy is ever pending. That's simpler than tracking a flag, and it keeps bindview's other work unchanged. I'll also update the comments in bindview, onResume and onPause so they say "replaces" or "restarts" where they used to say "posts another".

For the arrows, the listeners call setCurrentItem(current ∓ 1, true) and then copy the new position into min. That way the runnable, which probably steps from min, continues from where the user landed. At either edge, ViewPager clamps the index, so no extra bounds check is needed. The test should check exact positions: 1 after 5 s, 2 after another 10 s, then left gives 1 and right gives 2. With three slides that never hits a wrap-around.